The screen-list adapter drives its row bindings through opaque one-letter types and methods, and it passes variables by bare numbers such as 18, 25 or 50. A raw 8388611 stands in for start gravity. Nobody can tell from reading the code which binding variable gets which value or when bindings are flushed. A wrong number fails silently. The adapter should read and behave like normal data-binding code, using the library's documented API and the generated variable names. It should stay in step with the cursor-based feed adapter and the row binding classes, and rows should look and react exactly as they do now.

Right now `TitleListAdapter` holds its cached footer as an `android.databinding.k`. In `onCreateViewHolder` it inflates rows with `android.databinding.e.a(inflater, itemLayoutId, parent)`, and it pushes values with `localk.a(int, Object)` using literal ids. The footer goes in as 18, the selected index as 48, the header text as 50, gravity as 47, position as 38 and the list item as 25. It reaches the root view through the field `localk.b` and flushes with `localk.b()`. Those names are unclear. Each number is only meaningful if it still lines up with what the row binding class switches on, and nothing checks that at compile time.

The row binding classes and `CursorRecyclerAdapter` are moving to the standard surface. The row binding classes now extend `ViewDataBinding` and override `setVariable` and `executePendingBindings`. They read the view via `getRoot()` and switch on `BR` constants. Once `ListSquareTitleSubtitle01Binding` stops overriding `a`, the adapter's calls to `a` and `b()` no longer reach the row code. So this file has to move with them, not later.

My plan is to type the binding and the footer field as `ViewDataBinding`, and to inflate with `DataBindingUtil.inflate`. I'll replace every literal id with its `BR` name: `BR.footer`, `BR.selectedIndex`, `BR.headerText`, `BR.gravity`, `BR.position` and `BR.item`. I could keep the numbers and add comments, or wrap the old calls in a small helper. Both would keep the unchecked coupling to generated ids that can shift whenever a layout variable is added. `FeedAdapter` already maps its 50 to `BR.headerText`, which tells me `BR` is the agreed source. I still need to confirm that `BR` declares `footer`, `gravity`, `position` and `selectedIndex`, and that the binding classes handle them under those names. 8388611 is exactly `Gravity.START`, so naming it changes nothing at runtime.

A few details need care. `DataBindingUtil.inflate` takes an explicit attach flag. I'll pass false in `onCreateViewHolder`, because RecyclerView attaches holders itself. The per-item footer path inflates with a null parent, and false is the only sensible value there. The position from `getAdapterPosition()` is autoboxed by `setVariable`, which matches the old `Integer.valueOf`. Both context lookups switch from the `b` field to `getRoot().getContext()`. The item is still set twice in `onBindViewHolder`: once inside the builder branch and once after the loader cache, payload and image targets are filled in. Then `executePendingBindings()` flushes it, so the order of side effects stays as it is.

Beyond this file, `CursorRecyclerAdapter` changes its abstract `bindDataBinding` and `calculateDiff` signatures to take `ViewDataBinding` and return `DiffUtil.DiffResult`. `FeedAdapter` follows that. Any other subclass or caller still using the one-letter types or numeric ids needs a look, or it won't compile or will bind nothing. `BindingViewHolder` probably needs its `binding` field typed as `ViewDataBinding` as well.

A test should bind a row through this adapter with a known list of titles. It should check that the row's title, subtitle and icon are set. It should check that tapping the root calls the host's `onListItemClick` with the bound position. It should also check that the root's activated state follows `selectedIndex` when highlighting is enabled. Those outcomes only hold if the named variables actually reach the binding's `setVariable` and the flush runs. A second case should cover the per-item footer path under `ThemeUtils.inflatesPerItem()`, to make sure the footer variable is still delivered.